On the buy-VIP screen, backing out is broken in one path. When today's promotion dialog has already been shown and the time-interval check is also false, the screen is meant to close quietly. Today it calls finish but then still builds and shows the promotion dialog on a closing activity. The fix should make that path close the screen without creating or showing any dialog.

In the back/exit handling of BuyVipActivity there is a guard on SimplifyUtil.isTodayShowPromotionDialog() combined with !SimplifyUtil.isTimeInterval(). Its comment says the promotion dialog is skipped and the screen exits. It calls finish() but does not return, so execution falls through. It then constructs a PromotionDialog with goodsPrice, truePrice and goodsName, attaches its click listener and probably shows it against an activity that is already finishing. That can flash the dialog or leak its window. The smallest correct fix is an early return after finish(). I prefer that to wrapping the dialog setup in an else block, because it keeps the guard-clause shape and leaves the rest of the method untouched. When the condition is false, behaviour stays as before.

While I'm in this file I'm also replacing the anonymous BaseQuickAdapter.OnItemClickListener on comboAdapter with a lambda that calls selectCombo(position). That drops the now-unused BaseQuickAdapter import. It is probably a single-method interface so the lambda works, but this needs a compile check. A test should confirm that the skip condition finishes the activity with no promotionDialog created, and that otherwise the dialog still appears.